In the QR code popup, the code that shows the QR image creates a local `mCtx` that has the same name as the popup's own `mCtx` field. Later lines then have to write `this.mCtx` to reach the field. Two things with one name make these branches hard to read and easy to get wrong. I want both display branches to refer to the context one clear way, with no change in behavior. This is part of a wider naming cleanup in the socket code.

Two branches do this today: the one that sets `state = 1` and shrinks the popup to a 150x150 window at the screen corner, and the one that shows the QR code full screen. Each declares `Activity mCtx = (Activity) this.mCtx`, which hides the field. That local is used only for `SocketManager.getQrBitmap`, and the later `DeviceInfoUtils.getScreenPx` calls fall back to `this.mCtx` to get the field. Both end up using the same object, so the behavior is right. The problem is that a reader has to notice the shadowing to know which `mCtx` each line means.

The local is used once per branch, so I'll drop it and cast inline with `(Activity) mCtx` at the `getQrBitmap` call. Then `getScreenPx` can take plain `mCtx`. Renaming the local to something like `activity` would also work, but it keeps a variable that earns nothing. Changing the field's type to `Activity` would spread into the constructor and every caller, and I'd need to check those first. The cast happens at the same point as before, so a context that isn't an Activity still fails there, and the null-bitmap path still leaves `state` set without resizing. A check should confirm that both branches still produce the same bitmap size, position and layout as today.